The clear-chat-history flow in the user settings presenter calls single-letter methods, `o`, `j` and `a`, on its RxJava chain. These do not match RxJava's public API, so the code probably does not build or cannot be understood. The chain should use the real RxJava operators and keep its behaviour: an empty session list on lookup failure, clear the records, then deliver the session ids to the observer.

The present chain has three steps. It looks up session ids by uid, and if that fails it falls back through `.o(new ArrayList<String>())`. It then calls `clearRecords(uid, startClearTime)`, which appears to return a Completable, and maps it to the session ids with `.j(callable)`. Finally it subscribes a `BaseObserver` with `.a(...)`. Those names are unclear and are not operators on `Single` or `Completable`. From how each call is used, the intended ones are `onErrorReturnItem`, `Completable.toSingle(Callable)` and `subscribe(SingleObserver)`. I use those exact operators rather than something like `onErrorReturn` with a function, because the argument types already fit them and the semantics stay the same.

The same kind of naming shows up elsewhere: `.a(new BaseObserver...)` in several presenters and `RxRoom.a(...)` in the generated chat-record DAO. Those need the same renaming to `subscribe` and `RxRoom.createFlowable`. I should check any other call sites in the project for the same pattern. `BaseObserver` probably implements `SingleObserver`, which `subscribe` needs; that is worth confirming. A check should confirm the module compiles. It should also confirm that a failing lookup still yields an empty list reaching `onSuccess`, and that a `clearRecords` error reaches `onError`.